The dictionary binding exposes the translations container as `writingPanel`, even though in the layout it is `translates`, the four translation rows. That mismatch makes the vocabulary screen's lock-screen sizing and show/hide toggle confusing to read and maintain. The field should be named `translates` on the binding, and the fragment should refer to it under that name without any change in behaviour.

Right now the binding's constructor receives a `translates` argument and stores it in a public `writingPanel` field. VocabularyFragment uses that field in three places. On the lock screen it hides the toggle and fixes the panel height at 64dp through its ConstraintLayout params. In `onToggleSettingsClicked` it reads the panel's visibility to decide the new state. In `setAutoPlayVisible` it switches the panel between VISIBLE and INVISIBLE and sets the toggle's selected state. The field and constructor parameter are both the same ConstraintLayout, so this is only a naming problem, not a logic bug.

I'm renaming the field to `translates` on the binding and updating each use in the fragment. I'm not adding an alias or keeping `writingPanel` alongside it, because two names for one view would keep the confusion alive. The behaviour has to stay the same. The INVISIBLE value still has to keep the panel's space, and the toggle still has to be selected while the panel is hidden. The lock-screen height still has to go on the same view that the toggle shows and hides. Any other code that reads `writingPanel` will stop compiling, so I need to search the project for it. Names like `viewModel.setWritingVisible` are outside this rename and probably stay as they are. A quick UI test should confirm that toggling hides the translations without collapsing the layout, and that the lock screen shows them at 64dp with the toggle gone.